The class that downloads plain files over HTTP is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests some older version that isn't around. Readers of VideoDownloadManager, the update dialogs, the app downloader and the test harness have to open the class to find out that it handles single-file HTTP downloads with pause and resume, as opposed to M3U8 streams. Give it a name that says this, and use that name in every caller, comment and test, so that the split between plain-file and M3U8 downloading is clear from the name alone.

VideoDownloadManager sends plain-file downloads to DownloadManager2 and M3U8 downloads to M3u8Manager. Its class comment and the comments on ManagerDownloadListener name DownloadManager2 directly. The class itself is a singleton that downloads over HTTP into a ".tmp" file and renames it when done. Nothing about it is a "second version" of anything, so the "2" only confuses readers. I'm renaming it FileDownloadManager. That sits naturally beside M3u8Manager and matches the class's own doc comment. I considered adding a subclass or alias and keeping the old name, but that would leave two names for one singleton. A straight rename is cleaner because every use goes through getInstance().

In VideoDownloadManager the calls to pause, download and isDownloading switch to the new name and otherwise stay as they are. The onProgress gating also stays as it is: progress is always saved through DownLoadHelp, but it is posted to the UI listener only while the manager still reports the URL as downloading. I'm also updating the comment text that names the class, so the docs don't point at a type that no longer exists.

Other code has to follow. The manager class and its singleton field move to the new file name. The test class is renamed to FileDownloadManagerTest. Imports and calls change in TestFileDownloader, TestDownloadCallback, AppDownloadManager, DownloadingVideoActivity and the update-error runnables in the ui package. Other files probably refer to it too, such as a ProGuard rule or a string in a log tag, so I still need to search the whole project for "DownloadManager2". There is no behaviour change, so the existing Robolectric test is enough once renamed. It should still show that a missing file fails with HTTP_ERROR, leaves no file behind, and makes isDownloading false for that URL. The real check is that the project compiles and that nothing still refers to the old name.